The element registry no longer builds. The gallery-tree element it refers to does not exist yet, and the composition locals for parent height and current element width and height now follow the capitalised `LocalXml…` naming used elsewhere, which the registry does not match. I want the registry to compile again and to keep resolving every other XML tag to the same renderer as before. "galleryTree" should be left out until its element exists. The height behaviour must not change: each rendered element still sees its enclosing element's height as its parent height.

Today `ElementRegistry` holds a map from XML tag names to composable renderers of type `(XmlElement, Modifier, (String) -> Unit) -> Unit`. Each entry is an inline lambda that forwards to an element composable such as `ComposeButton`, `ImageElement` or `WarningElement`. Elements that have no use for the third argument ignore it. Further down, the render path reads `localXmlCurrentElementHeight.current` as `parentHeight`. It then opens a `Box` and, inside a `CompositionLocalProvider`, supplies `localXmlParentHeight`, `localXmlCurrentElementWidth` and `localXmlCurrentElementHeight` for the child.

Two things break the build. First, the "galleryTree" entry calls `GalleryTreeElement`, and nothing in the project defines it yet. Second, the composition locals are now named `LocalXmlParentHeight`, `LocalXmlCurrentElementWidth` and `LocalXmlCurrentElementHeight`, following the usual Compose convention of capitalising CompositionLocal names. The lowercase references no longer resolve. The rename is mechanical, but every use has to follow it, including the comment that explains the ordering, so the comment does not end up naming something that no longer exists.

For the map, I point every value at a shared lambda instance held in the holder object `ComposableSingletons$ElementRegistryKt`, as `lambda_1` through `lambda_27`. The holder is the class the Compose compiler generates for composable lambdas that capture nothing, and it gives each tag the same stable lambda instance its inline lambda already compiled to. The "galleryTree" slot, `lambda_2`, stays commented out with a note that it returns once `GalleryTreeElement` exists. Leaving a visible placeholder is better than deleting the line, because the numbering stays readable and the missing tag stays obvious. Stubbing a fake `GalleryTreeElement` is also worse, because it would silently render nothing for real content. What I still need to check is that the holder actually defines each of these lambdas with the exact function type the map expects. I also need to check that each one forwards to the same element as the old inline lambda did: for example that `lambda_5` still reaches `PhotoButtonElement` with the callback, and that the ones for `ImageElement` or `SliderElement` still drop it. A shifted index would map a tag to the wrong renderer and still compile.

The ordering comment matters, and I keep the behaviour exactly as it is. `parentHeight` has to be read from `LocalXmlCurrentElementHeight` before entering the provider. Inside the provider that same local already holds this element's own height, so reading it there would make every element its own parent. Only names change in that block. The order of the read, the `checkpoint` call with "REGISTRY_PREPARE", and the provided values stays the same.

The main edge case is XML that still uses a "galleryTree" tag. With the key gone, lookups for it probably take the same early-return path the render function already has for unknown names, so such elements are skipped rather than crashing. That path still needs a look to confirm it handles this gracefully. Any other file that used the lowercase locals also needs updating. A project-wide search for `localXml` should catch the rest.

A test should check that the map's key set is the previous set minus "galleryTree", and that a sample of tags resolves to renderers producing the expected element. A compose test should nest two registry-rendered elements and assert that the inner one's `LocalXmlParentHeight` equals the outer element's height, not its own. That pins down the read-before-provide ordering under the new names.